The data binding implementation classes, such as the one for the union activity, compare variable and field ids against hard-coded integers: 1 for the adapter, 36 for the view model, and 0 for whole-object changes. These numbers only work while the generated BR id table happens to assign those values. When a variable is added or renamed and the ids shift, setVariable quietly rejects the view model or adapter, and change notifications go to the wrong id. The bindings should follow whatever ids the BR table assigns, so they don't break silently when the table changes.

In ActivityUnionBindingImpl, setVariable dispatches on literal ids. It calls setAdapter for 1, setViewModel for 36, and returns false for anything else. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(36). Each onChange handler, including the ones for visibleApplyBtnField, entity, visibleOutField and visibleApplyLLField, marks its dirty bit only when fieldId equals 0. All of this holds only if the BR class still gives adapter the value 1 and viewModel the value 36. Nothing in the code ties these numbers to BR, so a regenerated table breaks binding with no warning, neither at compile time nor at runtime.

The fix I prefer is to refer to com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all by name. I considered defining local constants for 1, 36 and 0, but that only gives the magic numbers a name. They would still drift when BR changes. Naming the BR fields directly makes the compiler track the real values, and an unknown name fails the build instead of misrouting at runtime. I'm using the fully qualified name so I don't depend on an import being present.

The logic stays exactly the same. setVariable still returns false for unknown ids. setViewModel still sets the same dirty flag before it notifies. Each handler still sets its own bit (0x1, 0x2, 0x4, 0x8) and ignores other field ids. BR._all replaces 0, which is the whole-value change signal that observable fields send on set, so that case keeps its meaning. I have to make sure BR.adapter is actually generated in the app module's BR. If the adapter variable is declared only in a library's BR, the reference may need that package instead. The comment about ids 1 and 36 should be reworded in terms of the adapter and viewModel variables.

The same hard-coded 36 and 0 appear in the other binding impls: ChatroomSetName, LoginVerifyCode, OrderCenter, ChatroomPublishLoveDialog, RankCategory, the audience guide layout and JoinChannelFail. Their comments that mention "36" also need updating. A test should pin down three things. setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) must return true and store the value. Any other id must return false. A set on an observable field must mark the binding dirty and trigger a rebind.